The TV app now has a series detail module that uses data binding. The merged data binder mapper does not register that module's binding mapper, so its layouts probably fail to resolve bindings at runtime. The series detail screen should inflate and bind like the other feature modules do.

This merged mapper extends MergedDataBinderMapper and registers one DataBinderMapperImpl per feature module with addMapper, in alphabetical order by package: live, player, policy, settings, then the ui packages. The series detail module's mapper is missing from that list. Without it, DataBindingUtil probably cannot find a binding class for that module's layouts, so inflating them returns null or throws. The fix is to add com.quadafen.playplex.tv.seriesdetail.DataBinderMapperImpl right after policy and before settings. That keeps the alphabetical order and matches how every other module is wired. Registering it another way, such as lazily or by reflection, would break from the pattern this class already uses.

I still need to check that the seriesdetail module really has data binding enabled, so that its DataBinderMapperImpl class exists, and that the app module depends on it. A test should inflate a layout from series detail through DataBindingUtil and assert that it returns a non-null binding of the expected type.